The schedule dialog's code that works out how long the stop-music timer has left is hard to read. The remaining-milliseconds value is held in a variable called `temp`. The helper that converts it to minutes names its parameter `stopMusicTime`, which is the same name the callers use for the stored absolute end time. A reader can easily assume the helper receives a clock time rather than a duration. Please rename these so each name says what the value holds. The dialog's behaviour, including the minute rounding and the 30-minute default, must stay exactly the same.

Right now the dialog reads `SCHEDULE_STOP_MUSIC_TIME` from preferences, defaulting to the current time, into a local called `stopMusicTime`. It subtracts `time` from it and stores the difference in `temp`. That difference is the number of milliseconds left. It decides whether the clock really is running (anything `<= 0` clears `isRunningClock`), seeds the `CountDownTimer` and the `formatmmss` label, and feeds `getStopMusicSeekBar`. The same subtraction is repeated in the later handler that switches back to the seekbar view, again into a `temp`.

The confusing part is `getStopMusicSeekBar(isRunningClock, stopMusicTime: Long)`. Its parameter carries the absolute end-time name, but every caller passes the difference. Inside, it divides that value by `60 * 1000` and rounds up on any remainder, which only makes sense for a duration. So the names contradict the arithmetic. The local `tempValue` adds nothing either; it is a count of minutes.

One option would be to make the helper take the stored end time and do the subtraction itself, since the name already hints at that. I'd rather not. The first caller already computes the difference for other reasons: the countdown and the `<= 0` check need it. Moving the subtraction inside would mean a second read of `System.currentTimeMillis()`, and the value shown in the label and the minutes on the seekbar could then differ slightly. The cleaner fix is to keep the data flow as it is and rename. `temp` becomes `remainingTime` in both callers, the helper's parameter becomes `remainingTime`, and `tempValue` becomes `minutes`.

Since this is purely a rename, the edge cases should behave the same before and after, and I just need to be careful not to disturb them. A non-positive remainder still stops the running state before the branch. The non-running path still returns 30 no matter what value it is given. The rounding stays as the comment's worked example describes: 90,001 ms becomes 2 minutes. Both call sites and the helper must be updated together. The later handler declares its own local `stopMusicTime` alongside the new `remainingTime`, so no names collide. I'm leaving the stray semicolons and the `var` declarations alone to keep the change focused.

A test should pin the helper's contract so the rename can't hide a slip. While running, exactly 60,000 ms should give 1 minute, 60,001 ms should give 2, and 90,001 ms should give 2. When not running, any input should give 30. At the dialog level, a stored end time in the past should open the idle view with the seekbar at 30, and a future one should show the countdown text.